The meeting list screen is hard to read and risky to edit because of its cryptic names. The map keys for the title and repeat days, the saved setting, the custom SMS text, the adapter and the parsed date string all use names like Titlee, repe, setttt, cuss, ww and o, which say nothing about what they hold. Anyone changing how rows are built or how a tapped meeting is passed on for editing has to trace each one by hand. The names should say what they hold, with no change at all to behaviour, stored keys or the extras sent to the edit screen.

Right now the activity builds a list of meetings by reading each stored record, parsing its date string with a "yyyy-MM-dd" formatter, and putting the fields into a HashMap under a set of static key constants. Those maps feed a SimpleAdapter that binds each key to a TextView in the row layout. When a row is tapped, the click handler reads the values back out of those TextViews into static fields and later puts them into an Intent as extras named "st", "name", "et", "sett", "custom", "days" and "date". The logic works. The trouble is that half the identifiers are opaque. Titlee and repe are map keys. setttt holds the row's setting text. cuss holds the custom message. ww is the adapter. o is the raw date string from the record.

What I want is a rename and nothing more. Titlee becomes titleKey and repe becomes repeatKey, which matches the existing customKey, dateKey and idKey. setttt becomes selectedSetting, cuss becomes customSms, ww becomes adapter, and o becomes storeddate. I only touch Java identifiers, never the string values behind them. titleKey still holds "Meeting" and repeatKey still holds "repe". The extra names passed to the edit screen stay exactly as they are. Whatever activity reads "sett" and "custom" probably depends on those literals, so they have to stay fixed.

I think about also tidying the other constants, Start, End and Setting, or the field mname, but they are at least readable. Widening the change only adds noise. There is also a loose field String Title = "Meeting" next to the renamed key. I leave it alone, because its uses need a separate look before I know whether it duplicates titleKey.

The risky spot is the adapter. Its from-keys array and to-ids array pair up by position, and the comment above it already says so. When I swap in titleKey and repeatKey, both arrays keep the same length and order. titleKey stays first, against meetingname, and repeatKey stays last, against repeatdays. If I got that wrong, text would silently land in the wrong view. The click handler depends on reading the setting, custom text and repeat days back from those views, so the edit screen would get the wrong data.

Every use of each renamed identifier has to change in the same pass. That covers the put calls when building rows, the adapter construction and setAdapter, the assignments in the click handler, and the putExtra calls. Since these are private fields and locals, the compiler will catch any I miss. storeddate is only used in the parse call, and adapter is only used in setAdapter. The same kind of cleanup is happening in the settings screen, where the dialog inputs and typed strings get clearer names. That one is separate, but done in the same spirit.

For a test, I would pin down observable behaviour that a rename must not change. Loading stored meetings should fill each row's name, start, end, setting, id, date, custom and repeat-days views with the matching record fields. Tapping a row should start the update activity with "sett", "custom", "days" and the other extras equal to that row's values. A row with a custom message and non-empty repeat days makes it easy to catch a misaligned adapter mapping.